The machine processing times and animation frame counts are scattered through the machine code as bare numbers: seconds per machine type, with and without the shop upgrades, the 60-tics-per-second conversion, and the frame counts that pace each processing animation. The machine sprite widths and heights used for layout are also plain literals. Tuning any of these means hunting through switch statements, and nothing names what each number means. These gameplay and layout values should live in the shared place where game constants are kept, so they can be found and adjusted in one spot. Game behaviour must stay exactly the same.

Right now the method that works out how long a machine takes picks a number of seconds per `type`. Pizza, pasta and salad check `World.w.shopItemIsPurchased` for their upgrade (PRESS, PASTA, SALAD) and use a shorter time if it has been bought. Soda, oven, chopper and soup have one fixed time each. The result is turned into tics with `(int)(60.0 * t)`. The frame-index method divides elapsed time by `processTime` over a frame count (5.0, 9.0, 2.0, 30.0, 16.0 and 6.0) and caps the index with `Math.min`. The oven is different: it uses integer division by 17 and wraps with `% 17`. None of these numbers has a name, and the 60 for tics per second probably shows up elsewhere as well.

I want every one of these values to be a named constant on `M`, which already holds things like `M.ShopItem`. The timings become `MACHINETIME_<TYPE>` and `MACHINETIME_<TYPE>_UPGRADE`, the conversion becomes `M.TICS_PER_SECOND`, and the frame counts become `ANIMATION_<TYPE>_NUM_FRAMES`. The sprite size switches in `Wisdom` get the same treatment as `MACHINE_<TYPE>_WIDTH` and `MACHINE_<TYPE>_HEIGHT`. I could tidy the timing into a lookup table keyed by machine type. That would change the shape of the switch, though, and mix a restructure into what should be a pure rename. Keeping the switches and only swapping in names means every value can be checked one against one.

The types of the constants matter. The timing constants must be doubles, since `t` holds fractions like 0.8 and 3.4. For the frame counts other than the oven, I need to look at how `processTime` is declared. If it is an integer, an integer constant would turn `processTime / 5.0` into integer division and shift the frame boundaries. So those constants should be doubles, matching the literals they replace. The oven is the opposite case. `bakingTime / 17` and `% 17` rely on integer arithmetic, and the result goes into an int `n`, so `ANIMATION_OVEN_NUM_FRAMES` must be an int. Using it for both the divisor and the modulus keeps the behaviour the existing comment describes. With 180 tics, 170 elapsed wraps back to index 0, which is frame 4 in `ovenSequence`. `TICS_PER_SECOND` can be either type, because the product is cast to int afterwards.

One coupling remains. The `Math.min` caps (4, 8, 1, 29, 15, 5) and the lengths of the sequence arrays are still literals, and they only line up with the frame counts by hand. If someone later changes a frame-count constant without changing the cap and the array, the index could run past the sequence or the last frames could be skipped. That is outside this rename, but I want to flag it so whoever tunes these values changes them together. The `assert(n < 5)` on pizza is tied to the same count.

Outside this file, `M` needs every new constant declared, with values equal to the current literals. The widths and heights in `Wisdom` must copy the current pixel sizes exactly (103×117 for pizza, 158×110 for oven, and so on). I should also search for other stray uses of 60 as a tic rate, or repeats of these timings, and point them at the same constants.

A test should pin down the processing tic count for every machine type, with and without the upgrade where one exists, against today's numbers: 48 and 60 tics for pizza, 180 for the oven, and the rest. It should check the frame index at the frame boundaries and at the caps for each type, plus the oven wrap at 170 elapsed out of 180. It should also confirm that the width and height returned for each type, including 0 for NONE, are unchanged.